The ride booking flow can make a ride, but it cannot book it: the HTTP client has no way to send the booking for a made ride. The booking step and the repository need it to book with the number of rides, correlation id, purchase id and optional payment method, so picking an offer ends in a booked ride.

The RideService interface is gaining createBooking(rideId, ApiBookingRequest) returning ServiceResult<Unit>, and the repository already calls it. So AuthenticatedHttpClient has to implement it, or it won't compile. The obvious move is to pass the request object to call, the way inquireRide passes RideInquiryRequest. But the cancellation call next to it has a comment saying the app's Moshi has no adapter for Kotlin request classes. ApiBookingRequest is a Kotlin data class, so I'll follow the cancellation pattern and send a map. The keys are number_of_rides, correlation_id, purchase_id and payment_method. There is no body to parse, so the response type is null.

The payment method is nested, and it can be absent. When it's null, the map value stays null instead of an empty object. When it's present, it becomes a map with payment_method_type (the enum name, lowercased) and id. Whether the null key gets sent or dropped depends on how the client serializes maps, and that needs a look. A test should post to /api/passenger/rides/{id}/booking and check the exact JSON body, both with and without a payment method. It should also check that a 409 still reaches the caller, since the repository retries on it.